The purchase view model cannot format instants in the way the event-source side expects. It only receives the existing InstantFormatter. It should also get the event-source instant formatter from the dependency scope, so that purchase screens show times consistently with event data.

PurchaseViewModelFactory builds its view model by pulling each constructor argument from the Koin-style scope with scope.get. Today it resolves TimeZoneSource, InstantFormatter, CreateEventStepDetailsTranslations, RoutingActionsDispatcher and NetworkStatePublisher. The view model's constructor probably now takes a second formatter, app.eventsource.InstantFormatter, placed right after the translations and before RoutingActionsDispatcher. It shares its simple name with the formatter already imported, so I refer to it by its fully qualified name rather than renaming imports. The factory passes arguments by position, so the new resolution has to sit at exactly that spot.

Other things need a look. The view model's constructor must accept the new parameter in that order. A binding for app.eventsource.InstantFormatter must exist in the module, or scope.get fails at runtime. Related edit-event wiring moves as well, such as ScheduleViewModelFactory now returning EditEventItemViewModelBase. A test should resolve the purchase view model from a test scope. It should then assert that both formatters are injected and that neither one is passed in the other's place.